The adapters still go through the `CommonHelpers` object for small jobs. These are turning a Gson-serialised `nodes` value back into a `Node`, and joining screen-name parts with " - ". Two near-identical JSON helpers exist, `fromJson` and `fromJson2`. Callers should use one shared JSON conversion and plain string joining, so the utility object can shrink and behaviour stays the same.

In this story list adapter, `stypeNode` is built in two places by calling `CommonHelpers.fromJson(Node::class.java, Gson().toJson(...nodes))` and casting the result to `Node?`. That is done once for the opinion/slug section and once for the byline/publish-time section. Elsewhere the same work goes through `CommonHelpers.fromJson2`, and screen names are assembled with `CommonHelpers.concatThree`. I plan to call a `fromJson` imported directly from the `unnamed` package instead of reaching through the object. In the other adapters I will replace `concatThree` with ordinary `+` concatenation. I keep the `as Node?` casts and the null checks on `stypeNode` and `stype` exactly as they are, so the visibility logic does not change.

There is one edge case to watch. I am assuming the package-level `fromJson` keeps the current behaviour: a null result on bad input, not an exception. With string `+`, a null operand becomes the text "null", so I need to check that this matches what `concatThree` did with null parts. I also need to look for any other `CommonHelpers` callers before removing it. A test should confirm that a `nodes` map with `stype` still shows the opinion holder, that invalid JSON hides it, and that screen names still read "Home - Games - …".